The pull-to-refresh screens build their SpringView header and footer from classes in the library's `a` package named `g` and `h`, which are unclear and fragile names. They should use the library's public default header and footer classes instead, so the code reads clearly and survives library updates.

In CommunityFocusFragment the setup code calls `springFocusFragment.setHeader(new h(getContext()))` and `setFooter(new g(getContext()))`, importing `com.liaoinstan.springview.a.g` and `a.h`. What those one-letter classes are is unclear from the names alone. I am assuming `h` is the default header and `g` the default footer, going by the setter each one is passed to. The SpringView library exposes `container.DefaultHeader` and `container.DefaultFooter`, and those names say what they do. So I swap the two imports and the two constructor calls and leave `setType(SpringView.Type.FOLLOW)` and the listener untouched.

The same pattern repeats in other fragments and activities: CommunityRecommendFragment, MainOneHomeFragment, VideoListActivity, PostsDetailsActivity, RecommendSelectPostsActivity, and the Search and GroupHomePage fragments. Some of those only set a footer. All of them must change together, or the build breaks as soon as the `a` package stops resolving. The library dependency version probably needs a look too. There is no unit test to write here. The check is that the project compiles and that each screen still shows a working refresh header and load-more footer.